The shop value view hard-codes the full shop score of 12000 in two places, along with a 0.95 "beat" factor. Tuning the scoring currently means hunting down literals inside the value object, and the copies can drift apart. Both values should come from the project's shared compass constants, so that star rating and comparison percentage always stay consistent.

Right now getStar and getComproportion in ShopValueVo each declare a local fullscore of 12000. getStar buckets shopscore against fractions of that value, such as 0.4 and 0.5. getComproportion divides shopscore by fullscore at scale 2 with ROUND_HALF_EVEN, multiplies by a literal 0.95, and then scales the result to a percentage. These are business parameters, but they are duplicated as magic numbers, so a change to the full score has to be made twice. I'll import CompassContants and read FULL_SHOP_SCORE and BEAT_MODULUS from it. That is simpler than passing them in as method parameters or adding fields to the VO.

I still need to confirm that CompassContants actually defines both names with matching types. FULL_SHOP_SCORE has to be an int, or at least assignable to int fullscore. BEAT_MODULUS has to be usable with BigDecimal.valueOf, and a double works for that. If the constants hold 12000 and 0.95, behaviour is unchanged. A test should pin the star boundaries at 40% and 50% of the full score. It should also pin the comproportion result for a few scores, including 0 and the full score.